The bounce enemy class no longer compiles against the current engine and gameplay code. It still uses the old screen-size holder, the old enemy registration call, per-bone flip fields, and the old animation controller member names for starting, querying and drawing animations, plus the old "enemy killed" flag. The enemy should build again and behave as before: walking toward the player, turning at ledges and hazards, dying when touched by a powered-up player or when the boss is finished, and being removed once it falls off screen. This blocks the gameplay package from building.

Right now BounceEnemy reads screen dimensions from Display, registers itself through GameplayScreen.instance.registerEnemy, sets bone.flipX and bone.flipY directly, and drives the AnimationController2 through setAnimation, currentAnimation and spineSkeleton. It paints its hitbox with bounds.paint and raises GameplayScreen.enemyKilled when it dies. The engine and screen now spell all of these differently. Screen size lives on GameManager, objects join the screen through addObject, the controller exposes play, currentAnim and spine, Hitbox draws with draw, and the flag is enemyDefeated. The sibling enemies, PatrolEnemy, FlyingEnemy and SpineWalker, are moving to the same names, so this class is one of several stragglers.

The cause is only the rename. The walking logic, ledge and hazard checks, the 20 percent patrol bounds and the removal test all stay as they are. So I mean to change call sites one for one and leave every condition alone. That means the chooseDirection comparison, the velocity reversals, the check that the position is off screen, and the Boss.isFinished guard that keeps triggerDefeat from running again each frame. I won't add a compatibility shim such as a Display alias or a registerEnemy wrapper on the screen. The other enemies are switching to the new names directly, and a shim would keep two spellings alive.

Flipping is the one spot that is more than a rename. Bones no longer carry a flip flag that I can set, so facing goes through bone.getSkeleton().setFlipX. That flips the whole skeleton rather than one bone. For this enemy that should be fine, since the bone it flips is the one it uses to face the player and there is one skeleton per enemy. I'll keep the same true and false at each turn point so facing matches the direction of travel. PatrolEnemy does it the same way. FlyingEnemy and SpineWalker call setFlipX with the opposite sense, but their old flags also used the reverse sense. The death branch in triggerDefeat also moves from the bone to the skeleton, through setFlipY, and the value it gets there needs a careful look against how the old bone flag rendered the falling body.

Several places compare currentAnim against GameConfig.ENEMY_DIE_ANIM. They are the removal check, the boss-finished guard and collidedWith, which also reads other.map.currentAnim == 0 for the type 2001 object. These must all change together, or one of them keeps reading a stale or missing field. paint switches to bounds.draw and SpineSkeleton.draw(g, map.spine.skeleton). The setup that calls update three times after play stays as it is.

Nothing else in this file should need to change. Other users of enemyKilled, registerEnemy or Display elsewhere in gameplay probably need the same treatment, and I still need to check what is left of them. I also need to check that GameManager exposes screenHeight as well as screenWidth, since the removal check depends on it.

For testing, the first bar is that the package compiles. After that, a test should pin down a few things. A freshly spawned enemy should face and walk toward the player at speed 2. It should turn and flip at a ledge or hazard. On defeat it should switch to the die animation, set enemyDefeated, stop its walk and get knockback. It should flag removal only once it has dropped past GameManager.screenHeight. Boss completion should trigger defeat only once.